TtsDemoTest and TingxieTest each spell out the same check that sounds are released once played: idle the main looper, count the players, and expect every one to have ended. The check should live in one place so both tests stay in step.

Right now, soundsAreReleasedOncePlayed in both TtsDemoTest and TingxieTest does three things after triggering playback. It idles the main looper for 2 seconds with ShadowLooper. It asserts that three ShadowMediaPlayer instances were created. It asserts that each one is in State.END. Each test imports ShadowLooper and TimeUnit only for this check. App already holds the shared host-side helpers, including the one that installs the create listener that collects the players list, so the release check belongs next to it.

I'll add a static helper to App that takes the players list and the expected count. It does the idle, the size check and the END check. Both tests then call it with 3, and their ShadowLooper and TimeUnit imports go away. App now needs a TimeUnit import, and it probably already has ShadowLooper and assertEquals, which I still need to check. Passing the count in keeps each test's expectation visible at the call site. Behaviour stays identical, so the existing tests passing is the pin.